On the set-godown screen, a failed network request leaves the progress dialog spinning forever, and the user is stuck. The order product list also fails to load its rows because the product id cannot be read from the response. After a successful verify-and-set-godown, the confirmation is shown in a dialog on a screen that closes at once. Errors should clear the spinner, products should load, and success should be acknowledged briefly.

Both Volley error listeners in Activity_SetGodawon only log the VolleyError. Whoever showed pDialog before the request relies on the success path to dismiss it, so on any network failure the dialog stays up and blocks the screen. I'll dismiss pDialog in each onErrorResponse, guarded by isShowing() so that a listener firing after the dialog is already gone doesn't misbehave. In the product parsing loop, the key passed to getString is "ord_pro_id " with a trailing space. The server field is probably plain "ord_pro_id", so getString throws. The loop runs inside a try, so the list probably comes back empty. Dropping the space fixes that.

On success the code calls alertMessage(Result) and then immediately finish() and starts Activity_Home. A dialog tied to an activity that is finishing is not something the user can rely on seeing, and it can leak the window. A short Toast on the application context outlives the activity, so that is the better fit than delaying finish() until the dialog is dismissed. This matches the Toast feedback being added on other screens. This needs the Toast import. To test, force a request failure and check that the dialog goes away. Load an order and check the product rows fill in. Confirm the godown and check the toast appears as the home screen opens.